When a server set is deleted from the server sets list, the name of the set to delete is taken from the underlying XML table at the list's selected index. If the list and the XML table are ever in different row orders, the wrong set can be removed. Worse, condition sets naming a different set can lose their reference. Deletion should act on the set the user actually selected in the list.

Right now the deletion code in ServerSetsPanel reads serverSetTable.getValueAt(serverSetsJTable.getSelectedRow(), 0). It does this both in the loop that blanks condition-set references to "" and in the loop that finds the set row to delete. That only gives the right name because the list is built by copying column 0 of serverSetTable in order, row j to row j. A comment there even says deleteRow depends on it. The coupling is fragile: any sort or reordering of the displayed list silently breaks deletion.

The straightforward fix is to read the name from serverSetsJTable at the selected row, which is by definition what the user sees and picked. The existing name-matching loops then locate the XML row by name. So the loops stay as they are, and the ordering comment in the list-building code is no longer needed. The same pattern is being fixed in the other set panels and edit dialogs. EditServerSetPanel probably needs the JTable passed in so it reads the name the same way. A test should sort or reorder the list, delete a set, and check that the chosen set and only its condition references are cleared.